In the reservation order screen, the queue-info and cancel-garage results are read with an extra, pointless pair of parentheses around the map lookup passed to `String.valueOf`. This is a readability cleanup. The wanted outcome is simpler expressions with exactly the same runtime behaviour.

In `YDOrderAct`, two background calls turn the response map's "msg" entry into text. One is `lineUpInfo`, which assigns `line_msg`. The other is `reservationCancleGarage`, which assigns `line_cancle_msg`. Each call wraps `resultMap.get("msg")` in a redundant inner pair of parentheses inside `String.valueOf`. The code works, but the doubled parens read like a cast or grouping that was left half-finished. Dropping them makes the intent plain.

I only remove the parentheses. I don't switch to a cast or `toString()`, because `String.valueOf` on an `Object` already handles a missing key by yielding "null" rather than throwing. That behaviour should stay. The overload chosen is the same with or without the parens, so the handler messages and the `"1".equals(resultMap.get("code"))` check are unaffected. Nothing else needs to change. A test, if any, would pin down that a null or absent "msg" still produces the string "null" and that the message `what` codes are unchanged.